In right-to-left layouts the flow radio group places its buttons wrongly whenever the group does not start at the parent's left edge. Buttons shift sideways or fall outside the view, rows wrap at the wrong point, and horizontal margins on the buttons are ignored. RTL rows should start at the group's own right padding, respect child margins, and wrap correctly wherever the group sits.

In the RTL branch of the layout pass, the starting x for each row is computed as rightPos minus the start padding. Since leftPos and rightPos are probably the group's bounds in its parent's coordinates, while child.layout expects coordinates local to the group, every child is offset by the group's left position. The wrap test mixes the two systems too, comparing a local-looking x against getPaddingEnd() plus leftPos. On top of that, the child's start and end margins never enter the horizontal math. The vertical math already uses topMargin and bottomMargin.

I'll make the row start rightPos minus leftPos minus the start padding, which is the local width less padding, both initially and on wrap. The wrap check should subtract the child's width plus both horizontal margins and compare against getPaddingEnd() alone. The child's right edge moves in by its start margin, and its left edge follows from the measured width. I still need to check that the code advancing xpos after each child subtracts the margins as well, so spacing stays consistent. A test should lay out an RTL group at a nonzero left offset with margined children and assert local positions and wrap points.